The achievements list adapter still reaches into the main activity through fields and methods it no longer exposes: the old session achievements object, the old UI helper's typeface, and the achievement accessors for description, progress and icon. The activity's collaborators now sit behind the server connection, the screen manager and the sound manager, and the player-limits object carries the achievement data. The adapter has to work against that arrangement so the project builds again and the achievements screen shows the same titles, texts, progress percentages, icons and locked dimming as it did before.

The adapter takes its data object from activity.session.achievements in the constructor. In getView it sets the typeface on the title, text and seekbar value views from activity.ui.typeface. It then fills each row through getTitle, getDescription, getProgress and getIconResource, and isUnlocked decides the alpha. The activity no longer has those members. The unlocked-achievement popup is moving to activity.serverConnection.playerLimits with getTitle, getLabel and getIconRes, and the typeface now comes from activity.screenManager, as it does elsewhere. So this adapter has to move the same way or it stops compiling.

I'm keeping the change to a rename. The constructor takes stats from activity.serverConnection.playerLimits. The typeface lookups go through screenManager. getDescription becomes getLabel, getIconResource becomes getIconRes, and getProgress becomes getProgressPercent. getTitle and isUnlocked keep their names, and the popup still calls getTitle under the new owner. I could add a local wrapper that keeps the old method names, but the popup already calls the new names directly, and one vocabulary is easier to follow than two.

The row logic stays exactly as it is. The percent value is divided by 100d and formatted with a percent NumberFormat that has no fraction digits. The bar shows 0 when progress is not above zero and 5 + 90 * p / 100 otherwise, in integer arithmetic. Locked icons are still drawn at 0.05 alpha. This only holds if getProgressPercent returns the same 0–100 integer scale that getProgress did. I still need to check that in the player-limits class, because a 0–1 value would silently break both the text and the bar. The stats field type in this file, and whatever getCount and getItem rely on, also need to match the new class.

For tests, a row with progress 37 should display "37%" and set the bar to 5 + 90*37/100, which is 38. Progress 0 should give a bar of 0. A locked entry should get 0.05 alpha and an unlocked one 1. Title, label and icon resource should come from the indexed entry.